When a push intent carries a non-empty data payload that is not valid JSON, parsing it throws and the whole push-handling path crashes. A malformed payload should be handled like a missing one: no push data comes back, and the app does not crash.

Right now the method checks for a null intent, null extras, or an empty payload under EXTRA_DATA_PUSH_KEY, and in any of those cases it returns null. Once that check passes, it hands the string straight to GSON.fromJson with PushDataResponse. When the string is not valid JSON, Gson throws JsonSyntaxException, and nothing here catches it. So a push message with bad content comes from outside the app and ends up crashing it.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return null from the catch. That matches the "null for unusable input" contract the comment already states. I keep the try narrow rather than wrapping everything, so that any failure inside DataConverterHelper.convertToPushData stays visible. The import for JsonSyntaxException probably needs adding. One case remains: a valid JSON literal such as "null" can still make fromJson return null, and convertToPushData's handling of a null response still needs a look. A test should pass an intent whose payload is garbage text and assert that the result is null with no exception thrown.